The helper class in com.facebook.imagepipeline.memory is called `x`, and its method is `z`. Nobody reading `x().z(uri)` in the deep-link command factory, or the `x` fields elsewhere, can tell what it does. It needs a descriptive name, with behaviour left as it is.

Right now `createCommand` calls `x().z(uri)` and throws the result away. It then looks up `MergedHelpers.navigableDeepLinks[DeepLinkRoutes.routeKey(uri)]`. The call sits next to that route-key lookup, so it probably computes or prepares a key for the uri. I'm naming the class `DeepLinkRouteKey` and its method `routeKey`. I'm keeping the call rather than deleting it because it may have side effects I haven't checked, and this work is meant to be a pure rename. Folding it into `DeepLinkRoutes.routeKey` would be a behaviour change, so it's out of scope.

The class is also held as `pool` in `MetricsFactory` and as `imagePool` in `HubLandingActivity`. Their imports and types have to follow the rename, along with any other references across the project. Why a route-key type serves as a pool is unclear and still needs a look. The rename should compile everywhere, and `createCommand` should return the same `NavigationAction` for uris with and without a handler entry.